On the sign-up screen, the scrollable form loses its scroll position whenever the screen recomposes, for example when validation messages appear or fields change. It jumps back to the top while the user is filling it in. The scroll position should persist across recompositions so the form stays usable on small screens.

In SignUpScreenContent, the main Column's modifier chain calls verticalScroll with ScrollState(0). That builds a fresh ScrollState at offset zero on every recomposition. Any state change in the model that recomposes this content, such as animated validation text expanding in or out, therefore resets the scroll to the top. Compose needs the state remembered across recompositions. The standard tool is rememberScrollState(), which also saves the position through configuration changes via its saver. Wrapping ScrollState(0) in a plain remember would keep it across recomposition but not across a rotation, so rememberScrollState is the better fit.

The change is local: swap the ScrollState import for rememberScrollState and use it in the modifier. I should check whether ScrollState is referenced anywhere else in the file before dropping that import. A UI test should scroll the form down, trigger a state change that recomposes it, and assert the scroll offset is still non-zero.